When the main screen is recreated, for example after a configuration change, switching between the bottom tabs stops behaving. The restored pages are not tracked, so duplicate pages can stack up or the wrong one can stay visible. After recreation there should be exactly one second page and one third page, and switching tabs should show or hide them correctly.

The setup code builds mFragments and sets mCurrentFragment only in the first-launch branch. It creates a SecondFragment, adds it, and selects R.id.two. When the activity is recreated, that branch is skipped. The fragment manager restores the fragments that were added, but mFragments stays empty and mCurrentFragment stays null. Tab switching then probably adds fresh instances next to the restored ones and fails to hide the page that was showing. I'll add an else branch that looks up the restored fragments by the tags they were added with, SecondFragment.class.getName() and ThirdFragment.class.getName(). Reusing them is better than creating new ones, because new ones would leave orphans behind.

The third page may never have been opened, so it may not have been restored. In that case I fall back to a new ThirdFragment. The current fragment is the third page if it exists and isn't hidden, and otherwise the second page. The second page is always added at first launch, so I assume it is restored. The test should open three, recreate, switch to two and then back to three. It then asserts one hidden SecondFragment, one visible ThirdFragment and two BaseMvpFragments in total.